The click-handling class for fragments is hard to read because of poor local naming. The constructor parameter is abbreviated as "frgmnt". The settings lookup stores its result in a variable that looks like a typo. The contents-reset branch casts the web page fragment into a variable named as if it were a web view. It also keeps single-use ID locals and a "contentsFragment2" duplicate. I want these names cleaned up so a reader can follow each branch at a glance. Behaviour must stay exactly as it is today: the same fragments are looked up, the same guards apply, and the same tab is selected.

The constructor takes `frgmnt` and assigns it to the `fragment` field. That works, but the abbreviation is noise, and using the parameter name `fragment` with `this.fragment` is the usual form. In the settings branch, the result of `findFragmentByTag(settingsFragmentTag)` is called `isettingPage`. That reads like a typo of "settingPage", which is the name of the `SettingsFragment` created a few lines later inside the null check. Calling it `existingSettings` separates "what is already on screen" from "what I'm about to add". The existing comment about not stacking copies still explains the null check.

In the web page branch, the cast of `fragment` to `WebPageFragment` is named `webViewFragment`. That is misleading, so I'm renaming it `webPageFragment` to match its type. The locals `contentsFragmentId` and `webViewTabhostId` are each used once. I'll pass `R.id.contentsFragment` and `android.R.id.tabhost` straight into `findFragmentById` and `findViewById`. The casted `ContentsFragment` becomes `contents`, which reads more easily than `contentsFragment2` next to the uncast `contentsFragment`. I'll keep the `instanceof` guard and the `fragmentManager != null` check as they are. I considered leaving the ID constants as named locals for documentation, but the resource names already say what they are, so inlining loses nothing.

Every rename is local to a method or constructor, and the public `action` field and package-level `fragment` field keep their names. Nothing outside this file needs to change. The calls still run in the same order: `logger.getClass()`, the accessibility call, the lookup, `resetContents(contents.getFragmentManager())`, then `setCurrentTab(0)`. A test could pin down two things. Tapping settings twice should add only one `SettingsFragment`. The contents-reset action should call `resetContents` and select tab 0 when a `ContentsFragment` is present, and do nothing when it is absent.